When the camera becomes ready, the still-capture requests that were queued while it was not ready are pulled off the queue and silently discarded. Callers waiting on those captures never get a result. Queued requests should instead be carried out on the ready camera, with their completion reported back.

Right now, once the mutex is taken, the loop drains `control.pendingRequests` by calling `poll()` and throwing away the result. Every capture that was requested before the camera was ready is lost. The surrounding try/catch already makes sure `lock.unlock(null)` runs on the failing path, and the comment says the normal path releases it too. So the only gap is what happens to each queued item.

For each polled `PendingCaptureRequest`, I want to call `StillCaptureControl.submit(control, queued, readyCamera, this)`. The ready camera comes from `firstArg`. Because `submit` suspends, I first save the live values into the spare argument slots: lock, control and camera. I also set `label = 3`, so that on resumption the state machine can restore them and carry on. If `submit` returns `suspended`, I return it at once. Resuming still needs a matching branch for label 3 in the dispatcher, and I have to check whether that branch exists.

When `submit` returns a result, it is treated as a `DeferredResult` that is also a `JobSupportImpl`. I hook a `CaptureCompletionHandler` onto it with the control, deferred, request and camera, so that completion reaches the caller.

Tests should check three things. Queued requests are each submitted to the ready camera. Their completion reaches the caller. The mutex is released even when a submit throws.